Every paginated merchant list screen hardcodes its own starting page of 1 and page size of 18. Changing the page size, or keeping screens consistent, means editing each activity separately. The paging defaults should be defined once and shared by all these list screens.

In PublishFastListActivity, page starts at 1 and pageSize at 18. The comments say page is reset to 1 on first load and on refresh and advanced on load-more. pageSize is sent as pagesize, and a short page ends the list. The same two literals appear in MoneyRecodeMerActivity, PayWagesMerActivity, PayWagesDetailsActivity, PayWagesActivity, the search list activities, RechargeRecodeActivity and probably more. The numbers will drift if someone edits one screen and forgets the others. I am pointing the field initializers at shared values in com.velmerio.zhidebang.bases.Constants, which each file then needs to import.

I am keeping the fields as instance fields because page changes at runtime. Only the initial value moves. The refresh-path resets probably still write a literal 1 and need a look. The shared values must stay 1 and 18 so requests and the end-of-data test behave as they do now. A test should check that the first request sends page 1 and pagesize 18, and that a page shorter than 18 rows stops load-more.